The news activity detail destination no longer builds against the `NewsActivityInfo` screen composable. It passes callbacks under names the composable does not declare, such as `onBackClick`, `onShareClick`, `onCollectClick` and `onError`. It also passes a `contentView` where the screen now expects an add-to-calendar callback. Every existing behaviour should reach the screen under its current parameter names, with no change to what each callback does:

- back navigation
- sharing with analytics
- favouriting
- notice sheet
- shop, coupon and related-activity taps
- image viewer
- gift exchange
- UI-state forwarding

Add-to-calendar should go through the existing calendar flow, so the detail page compiles and behaves as before.

The destination builds `NewsActivityInfo` with named arguments left over from an older signature. These include `onBackClick`, `onShareClick`, `onCollectClick`, `onLoginClick`, `onUrlClick`, `onNoticeClick`, `onActivityShopClick`, `onCouponClick`, `onNavigationToOtherActivity`, `onPhotoClick`, `onItemCollectionClick`, `onExchangeGift`, `onError` and a `contentView` instance. The screen composable and its content now use `backAction`, `shareAction`, `onShopItemClicked`, `onCouponItemClicked`, `onActivityItemClicked`, `onImageClickedAction`, `openNoticeBottomSheet` and `onGetGift`. Because the call uses named arguments, nothing lines up and the call site fails to compile.

The smallest fix is to rename each argument at the call site and keep every lambda body as it is. Concretely:

- back → `backAction`
- share → `shareAction`
- collect → `likeAction`
- login → `gotoFavoriteList`
- url → `navAction`
- notice → `openNoticeBottomSheet`
- shop → `onShopItemClicked`
- coupon → `onCouponItemClicked`
- other activity → `onActivityItemClicked`
- photo → `onImageClickedAction`
- item collection → `itemFavoriteChanged`
- gift → `onGetGift`
- error → `mUiState`

The `mUiState` name reads oddly for a callback, and why it is named that way is unclear. I match it anyway rather than rename the screen's parameter, because other callers may depend on it. Renaming at the call site is better than adding aliases on the composable, because the content layer already uses these names.

`contentView` goes away. The screen now takes an `addToCalendarAction` that receives a name, start and end. I forward those to the existing `FavoriteAddCalendarContent(activity)` rather than write new calendar logic. I still need to check that its invoke signature takes those three values in that order.

The lambda shapes need checking against the new types. `onImageClickedAction` on the content is now (Int, ArrayList<String>). The destination's (index, list) lambda assigns `list` into `imageViewerAry.value`, so the holder's type must accept an ArrayList<String>. `onShopItemClicked`, `onCouponItemClicked` and `onActivityItemClicked` now carry `ActivityShop`, `Coupon` and `Activity`. The existing bodies read `activityShopType`, `perkName`, `activityType` and `activityId`, which probably exist on those models.

The share lambda's second argument is now fed from `shareUrl` instead of the description, and the destination already formats it as a link. A test should confirm each callback is wired to the right parameter:

- back calls `navigateUp`
- collect toggles `refreshCollectionData` with the inverted flag
- the image tap opens the viewer at the tapped index
- a non-null UI state reaches `setUiState`